In the web service method list code, some names no longer describe what they hold. WebServiceMethodListListener keeps a ConcreteServicePanel under the name "proxyInfoPanel". The list and its renderer take a vague boolean called "mode". Readers have to guess what these mean. Renaming them makes the code easier to maintain, and behaviour must not change.

WebServiceMethodListListener receives a ConcreteServicePanel, but the constructor parameter and the field are both called proxyInfoPanel. That name looks like it comes from an older panel type and no longer matches the class. I'll rename the parameter and the field to concreteServicePanel. The value-changed handler further down the file probably uses the field, so every reference there has to follow. The compiler will catch any I miss. I'll leave proxyMethodList alone; it is still accurate enough for a JList. This is a rename only, not a change of type or wiring.

The same cleanup covers the boolean flag. WebServiceMethodList passes it to WebServiceMethodRenderer. The renderer's own doc comment says true shows the signature and false the operation name, which the code gets through m.toString() and getOperationName(). Calling it showSignature states that directly. The constructor signatures and positional callers stay the same, so no call site needs to change. No new tests are needed; existing tests only need to compile and pass unchanged.